The chat and help-center model classes don't share one field-naming annotation. Message uses ApiField, MessageRequest uses JsonKey, the widget image upload body uses JsonFieldName, and several others use an oddly named ih6. The wire keys are written out on every field, but it isn't clear that the Gson-based JSON handling honours all of these annotations. If it doesn't, keys like chat_id, order_id and firebase_key could be read or written under the Kotlin property names. Every one of these models should map to exactly the keys it declares today, through the annotation Gson actually reads.

Message declares its constructor properties with @ApiField, from _chatId ("chat_id") through widget ("widget"). Its body properties use the same annotation, from label ("label") through serverTimeDiff ("server_time_diff"). The key strings are what matter. If the serializer only looks at Gson's SerializedName, these annotations probably do nothing, and fields would fall back to their Kotlin names. That would put "_chatId" where the server sends "chat_id", and "messageId" where it sends "id". I can't confirm from this file alone which serializer consumes ApiField, so I still need to check how these models are parsed. Either way, the mixed annotations across sibling models (ApiField, JsonKey, JsonFieldName, ih6) make the intent hard to trust.

I'll replace ApiField with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't drop the annotations and rename the properties to match the wire. That would break Kotlin callers, and it can't work for keys like "id" versus messageId, or for the private _chatId backing the chatId getter. I also won't keep a custom annotation and teach a naming strategy about it. That adds machinery when Gson already supports SerializedName directly. The same swap applies to MessageRequest, SupportOptionRequest, WidgetRequest, WidgetImageUploadSupportChatBody, SAMTicketBody and SAMTicketResponse. The two helpCenter files also need their ih6 import switched to the Gson one. After that I should check whether ApiField, JsonKey, JsonFieldName or ih6 are still referenced anywhere before deciding whether they can go.

Some edge cases need thought. Gson builds objects without Kotlin constructors, so defaults like firebaseDatabase = null and serverTimeDiff = 0 are probably not applied on deserialization. Non-null fields such as orderId can also end up null if the key is missing. This change leaves that behaviour as it is. Body properties like label and caption are real fields, so SerializedName reaches them. The class comment still holds: var fields such as data, key and timeStamp are part of equals and hashCode. Only constructor properties count there, not label or caption.

A test should round-trip a Message through the app's Gson instance. It should assert that JSON with "chat_id", "id", "firebase_key", "timestamp" and "server_time_diff" fills chatId, messageId, firebaseKey, timeStamp and serverTimeDiff. Serialized output should contain those snake_case keys and not the property names. Similar checks for MessageRequest and WidgetRequest would pin down the camelCase keys too, such as "audioFileName", "orderId" and "widgetResponse".